The screen-change callback on the tab pagers takes two page indices, but the handlers name them as if they were sizes (w, h, oldW and the like). In the game detail tab view the names even suggest the reverse order. Readers should see plainly which argument is the previous page and which is the new one.

The comment in the game detail tab view says the pager passes the last page first and the new page second. The handler names those arguments w and oldW, though, so the line that sets tabController.selectedIndex from oldW reads as if the old page were being selected. It actually selects the new page, so the code is right, but the naming invites a wrong "fix". The other handlers use w/h, x/index, screenNum/screenPos, w/screenIndex or w/position for the same pair.

I am renaming the two arguments to oldScreen and newScreen in every handler rather than adding comments, so the meaning sits where each value is used. In this handler the equal-value early return stays. selectedIndex is still set to the second argument, and both pages are still refreshed, old first and then new, before refreshSelected runs. The listener interface's own parameter names probably need the same rename, and that still needs a look. A test should check three things: switching from page A to page B selects B, it refreshes both A and B, and a callback where both values are equal does nothing.